The notification handler still calls RealmController.instance.saveNotification with the old argument names: notificationId, message, typeNoti and isRate. The save method now takes messageId, body, status and isShowRate. Until the calls are updated, incoming OneSignal notifications of both kinds, "status" and "other", are not stored through the current API. The values saved should stay exactly as they are today.

The handler has two branches. The "status" branch sets the badge and then saves the notification with isShowrate, hasPoint, driverCardID and route taken from the payload. The "other" branch saves with false, false and empty strings for those. Both branches call saveNotification with named arguments. Named arguments in Kotlin must match the parameter names, so a renamed signature breaks these calls. I map notificationId to messageId, message to body, typeNoti to status and isRate to isShowRate. The values passed do not change: the androidNotificationId string, the message text, "status" or "other", and the rate flag. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed strings such as title and body.

One odd case stays as it is. androidNotificationId goes through toString on a nullable chain, so a missing event saves as the text "null". Other callers of saveNotification probably need the same renames and still need a look. A test should save one notification from each branch and read back messageId, body, status and isShowRate.